A computer seat currently bids using the first four cards of its sorted hand, not the four it was actually dealt first. The bidding decision and the trump card the computer bidder sets aside should both come from the four cards that seat was dealt first, as the rules require.

Right now bidLimit takes a hand and uses hand.subList(0, 4). The hands are kept sorted, so those four cards are just the lowest in sort order, not the first four dealt. PlayingActivity has the same mistake when it picks the bidder's four cards for setting the trump aside. The deck is already there, and each seat's slice starts at 8 * seat, so the cards dealt first are deck.subList(8 * seat, 8 * seat + 4). I'll add a firstFour(seat) helper that returns a copy of that slice. bidLimit will take the seat number so every caller shares one source. Both PlayingActivity call sites then need updating.

A Robolectric test should rearrange the dealer's slice of the deck so that the first cards dealt are the last four of its sorted hand. It should then check that the reserved trump comes from those four and has left the hand. The accompanying activity change also covers a lead where the chooser returns null, where the seat falls back to a discard.